The method that handles the result for request code 300 in AddPhotoActivity is named as if it only deals with the camera. What it actually does is hand the returned result back to the caller. That name misleads anyone reading or maintaining the result flow. It should be renamed to describe what it does, and behavior should stay exactly as it is.

In onActivityResult, when requestCode is 300 and resultCode is RESULT_OK, the code calls handleCameraResult. Otherwise it finishes the activity, but only for the camera add types AVATAR_CAMARE and PHOTO_CAMERA. As far as I can tell, handleCameraResult checks for RESULT_OK again and, if data is not null, passes that data to setResult. It does no camera-specific work, so the name points readers to the wrong place. A name like forwardResult matches what it does. I'm keeping the rename narrow: no merging of the redundant RESULT_OK check and no change to the null handling, so behavior stays identical.

Everything in this file that references the method has to follow the rename, which here means the one call site plus the declaration. This is part of the same naming cleanup in SavePhotoActivity: showSavePopup becomes createSavePopup, and the pictureFrom parameter becomes fileName. A test should confirm that a RESULT_OK result with non-null data still gets forwarded through setResult. It should also confirm that a non-OK result still finishes the activity for the camera types.